ClearErrorAction, which clears the last result on the member info screen by setting it to null, is still tied to MemberInfoViewModel. The screen now works with RakutenMemberInfoViewModel, so this action has to accept and clear that view model's last result for error dismissal to keep working.

Today ClearErrorAction holds a MemberInfoViewModel and, when invoked, reaches straight into its fields, uiState.lastResult, and sets the value to null before returning Unit.INSTANCE. The member info flow now goes through RakutenMemberInfoViewModel, so the action has to take that type in its constructor and keep it as its viewModel field. The new view model probably exposes its state through getters rather than public fields, so I read the state with getUiState().getLastResult() and not by field access. I keep the behaviour exactly the same: set the last result to null and return Unit.

Since nothing else in the code base changes alongside this, I still need to check that every call site constructing ClearErrorAction already passes a RakutenMemberInfoViewModel, and that getLastResult returns something with a setValue that accepts null. A test should invoke the action on a view model whose last result is non-null and assert that it becomes null, and that invoke returns Unit.INSTANCE.